The organization information fragment on the home screen no longer builds against the shared HTTP request callback. Its two success handlers, one for loading more pages and one for the first load, need to match the callback's success signature again. The list's loading and paging should behave exactly as before.

Both anonymous callbacks in this fragment override onSuccess(ResponseBean<Object>). The HttpRequestCallback interface declares onSuccess with a raw ResponseBean. Java only counts a method as an override when its signature matches the interface method or that method's erasure. A parameterized parameter against a raw one is neither, so this is a name clash and not an implementation, and the build fails. I could make the callback generic, but then every caller would need a type argument. HttpRequestUtil's helpers hand any T extending ResponseBean to one callback type, so that would gain nothing. The handlers never use a static type anyway: they re-serialize response.data with JSONObject and parse it into OrganizationInformationRp.

So I change only the parameter to the raw ResponseBean. On the raw type, response.data is still an Object, and the parsing, empty-page handling and page counting stay as they are. The video and expert-search fragments need the same edit. A test should show that the first load and load-more still fill the list, and that an empty page still ends paging.